The main screen's tab slider is positioned as if there were four equal tabs across the screen width, but the bar now has five, so the indicator sits off-centre and moves to the wrong positions when paging. The first-run copy of the four bundled databases also misbehaves on failure. If a copy breaks partway, the open streams are leaked and a truncated database file is left behind, so the folder cannot be removed and later launches probably treat the broken file as present. The indicator should line up with five tabs, and a failed copy should leave nothing behind.

The slider setup in MainActivity measures the screen width and centres the slider image inside one slot with offset = (screenW / 4 - scollsliderWidth) / 2. MyOnPageChangeListener then derives the slot width as one = offset * 2 + scollsliderWidth and places slot k at one * k. Everything depends on that divisor of 4. With five tabs, each slot is a fifth of the width, so I change the divisor to 5. For a 720-wide screen and a 50-wide slider that gives (144 - 50) / 2 = 47 and slots at 144, 288, 432, 576. I will update both explanatory comments to use those numbers so they keep matching the arithmetic. The listener's movement code and any tab click handling probably need a fifth position too, and I still need to check that separately.

initDataBaseFile copies each of the raw resources lf, bx, jj and nh into its database file when the matching ifDatabaseFileExitN check fails. The streams are local to the inner if block and are closed only on the success path. When the copy throws, the catch block only tries to delete the directory. File.delete removes a directory only when it is empty, so once a partial file has been written the directory stays, the half-written file stays, and the input and output streams are never closed. The existence check probably then sees that file on the next launch and skips the copy, which would leave a corrupt database in place.

To fix it I declare is and fos as null before each try so the catch block can reach them. In the catch I print the stack trace, close both streams quietly, and delete the target file before attempting the directory removal. A small static closeQuietly(Closeable) helper keeps that from being repeated four times with nested try/catch blocks. It does nothing for null, and it logs an IOException instead of throwing it.

I considered moving the closes into a finally block, or using try-with-resources. Try-with-resources depends on the language level and Android API the project targets, which I haven't confirmed. A finally block would reorganise four nearly identical blocks when the success path already closes correctly. Cleaning up only on failure changes the least. Folding the four blocks into one parameterised method would also be nicer, but that is a larger refactor than this fix needs.

There are some edge cases. If the exception happens before either stream opens, both are null and the helper skips them. Deleting a file that doesn't exist just returns false. I close the output stream before deleting the file so the delete isn't blocked by an open handle. The directory deletion still succeeds only when the directory is empty, and the updated comment should say exactly that. If other files share that directory, it correctly stays. The file delete runs only inside the catch, and the stream-opening code sits under the !file.exists() guard, so an existing, complete database is unlikely to be removed, though I'll keep that in mind.

A test should check that the offset for width 720 and slider 50 is 47 and the slot positions are multiples of 144. For the copy, it should force a failure mid-write and assert that no partial database file remains, that the directory is gone when it is otherwise empty, and that both streams were closed. It should also confirm that the next launch attempts the copy again.